`MActivity.loadResource` sometimes returns incomplete data. It sizes its buffer from `available()` and makes a single `read` call. That only works when a stream reports its full length and hands everything over at once. Streams that deliver data a little at a time, such as a compressed raw resource, produce a buffer that is too short or only partly filled, so the game gets truncated or zero-padded level data. `loadResource` should return the exact bytes of the resource whatever kind of stream backs it. A test should cover that case.

Right now `loadResource` opens the resource, makes a byte array of `ins.available()` bytes, and calls `ins.read(buffer, 0, buffer.length)` once, ignoring the count it returns. Both steps rest on assumptions the `InputStream` contract does not promise. `available()` is only an estimate of what can be read without blocking. `read` may return fewer bytes than asked for. An `InflaterInputStream` breaks both: it reports little or nothing as available and inflates in small pieces. The result is a buffer of the wrong size, or one whose tail is never filled.

I will read until `read` returns -1, copying each chunk into a `ByteArrayOutputStream`, then take `toByteArray()`. The 4096-byte chunk is an arbitrary working size. I still pass `available()` as the initial capacity, because for ordinary asset streams it is probably accurate and saves regrowth. For other streams it is only a hint, and an underestimate costs nothing. The code already suggests a smaller fix: keep the `available()`-sized array and loop until it is full. I reject that because it still trusts `available()` for the total length, which is the real bug. An empty resource now yields an empty array. The existing `IOException` handling stays around the new loop.

For the test I need a stream that really behaves this way, not a mock. I'll add a `PackedResourceGame` subclass of `MActivity` whose `getResources()` wraps the base `Resources` and overrides `openRawResource` to return an `InflaterInputStream` over deflated bytes. The override only takes effect once `packed` is set, so normal activity setup still uses the real resources. The test builds and sets up that activity and stores its controller in the shared field, which I widen to `ActivityController<? extends MActivity>` so the existing `@After` teardown probably still covers it. It then deflates a repeated text block of a few kilobytes and sets `packed`.

The test should check that `loadResource("level1", "raw")` returns an array exactly equal to the original bytes, using `assertArrayEquals`. Checking full equality rather than a prefix or a length catches both the too-short and the zero-padded failures. Although the data fits in one chunk, the loop still has to run until `read` returns -1.